In the collection picker, a user can open a group whose items then fail to load (for example, when the server is unreachable). Pressing confirm in that state should not close or break the picker. It should stay open so the user can try again, rather than leaving with a bad or empty selection.

When a group row in UserCollectionSelectActivity is tapped, a UserObjectSelectFrg opens and requests that group's items. Its confirm button (R.id.btn) probably assumes the request succeeded. When the request fails, the fragment's item list is likely empty or never filled, and confirm either pops the fragment as if the choice were valid or fails on the missing data. I still need to read that click handler to see which. The fix belongs in the fragment's confirm path: if the items never arrived, confirm should do nothing beyond perhaps a short notice. Hiding or disabling the button on failure would touch the layout and loading state for little gain, so guarding the handler is simpler.

I also need to check that a group that loaded correctly but has nothing selected keeps its current behaviour. The guard should key on whether the load failed, not on an empty selection. The test signs in, opens the picker with 2 and null, and picks the "星河之约" row showing "数量：3". It stops the test server before the row is tapped, so the item request fails, waits for pending calls, and presses confirm. It then asserts that the fragment is still added.